When a choice parameter's stored value is 0 and "0" is one of its choices but not the first, the choice control does not select "0" when it opens. This shows users a value that differs from the one actually stored. The control should select the stored 0 just as it selects any other stored value that matches a choice.

InputControlChoice matches the stored value to a choice by comparing numbers. For each choice it computes a relative error, (dValueString - dValueChoice) / dValueChoice, and accepts the choice when its absolute value is within 10E-7. When the stored value and the choice are both 0, this is 0/0, which gives NaN. Math.abs(NaN) <= 10E-7 is false, so an exact match on zero is never accepted. The control then probably falls back to the first choice, and that is why the bug only shows when 0 is not listed first. A stored nonzero value against a choice of 0 gives an infinite error, which is correctly rejected.

I will accept exact equality, dValueString == dValueChoice, before the relative test. This handles 0 and -0.0 alike and leaves the tolerance behaviour for every other value unchanged. Switching to an absolute or blended tolerance would change which near-equal choices get picked elsewhere, so I keep it out of this fix. The indexOf call still resolves duplicate choices to the earliest one. The test should add the choices "1" and then "0" for one parameter, build the control from a row whose stored value is "0", and assert that the combo box shows "0" and not the first choice.